Every Robolectric test class (maths, collections, JSON, sockets, splines, data buffers, script parser and others) repeats the same three setup lines to bring up the game runtime. This duplication makes new test classes tedious to write and easy to get subtly wrong. One shared way to start the runtime without the full game is wanted.

Right now each test's @Before method builds a Robolectric Activity, wraps it in a BBAndroidGame with a GameView, and calls MonkeyGame.bbInit(). Every class therefore imports android.app.Activity and org.robolectric.Robolectric only for this. The copies match today, but a change to start-up would have to be made in every one. GameServices is already the shared test helper. Its existing method starts the whole game by calling StartGame, which also loads the tweaks. These tests want only the Android layer and the start-up values. So I'll add a static startRuntime() beside it rather than reuse the full start, which would do far more than these tests need.

In this maths test the @Before becomes a single call, and the now-unused Activity and Robolectric imports go. The same edit applies to the other test classes. Setup that follows the call in some classes stays in those classes: SplineTest still sets its spline tweak, and ScriptParserTest still initialises its parsing frameworks. The test bodies keep their assertions, so the existing tests passing as before shows the shared setup matches the old inline version. Any new test class, such as one for tweaks, can rely on the same call.